In the full-screen Lottie ad dialog, the close handler, the back-key handler and the click handler each store the ad's skip-after value in a local variable named `CountDownTimer`. The name reads like a type rather than a variable, breaks Java naming conventions, and can be mistaken for Android's `CountDownTimer` class. It also hides what the value actually is, namely the skip-after setting passed to the event log. I want these locals renamed so the code reads clearly, with no change in behaviour.

In three places the dialog builds an event log entry. These are the close-button path and the key-listener path, both guarded by `SdkCommonPlace.closeFlag`, and the click listener. Each reads `interstitialAd.getSkipAfter()` into a local called `CountDownTimer` and passes it as the last argument to `SdkCommonPlace.GenerateEventLog`. The value is just the skip-after string, but the name is capitalized like a class. If the file imports Android's `CountDownTimer`, or uses one for the countdown, a reader can easily confuse the local with the type. It is also hard to tell whether a timer object or a plain string is being logged.

I am renaming the local to `skipAfter` in all three spots. That matches the getter it comes from and the usual lowerCamelCase style for locals. I am keeping the variable rather than inlining the getter call into `GenerateEventLog`. The surrounding code already pulls `afmid`, `formName` and `packageNam` into locals before the call, so a named local keeps that pattern consistent. It is the smallest change that fixes readability. I am leaving `packageNam` alone, odd as it is, to keep this focused. Pulling the three near-identical logging blocks into a shared helper would be worth doing later, but it goes beyond a rename.

The argument order, the "Close" and "Click" event strings, and the `flag` check that logs only the first close or click event all stay the same. So the runtime behaviour does not change. The rename is local to each block, so no other references need updating. I should still check the rest of the file for any other `CountDownTimer` locals so the naming ends up consistent. No new test is really needed. Any existing check should still confirm that `GenerateEventLog` receives the skip-after value on close and click, and only once per dialog.